The dealers-on-map view model factory is written against types and a lookup method whose names are unclear (a_2, e_2, f_2, and a scope lookup called a). The factories around it are being moved onto the Toothpick DI API, and this one has to match. Otherwise it no longer fits the same interfaces and cannot be read or maintained alongside the others. Its behaviour should stay exactly as it is: the same four dependencies come from the caller's scope, and member injection runs after construction.

Right now HondaDealersOnMapViewModel$$Factory implements a_2 for the view model. It holds an e_2 typed for DealerMapFragment, initialised with DealersViewModelMembersInjector. Its createInstance takes an f_2, resolves the target scope, and calls scope.a four times, for BaseActivity, DealersRepository, NscIdProvider and ScreenPresenter. It builds the view model from those and then runs member injection. getTargetScope just returns the scope it receives. The logic is fine. The problem is that the contract is expressed through names nobody can read, while the sibling factories are being moved to Toothpick's Factory, MemberInjector and Scope.

I'll keep this to a straight type swap. a_2 becomes Factory, e_2 becomes MemberInjector, f_2 becomes Scope, and each scope.a lookup becomes scope.getInstance. I could keep a thin wrapper around the old names, but that would split the factories across two vocabularies and keep the unclear names alive. I'm leaving the construction order, the dependency list and the pass-through getTargetScope as they are. The injector's declared type stays DealerMapFragment, so this change doesn't alter which fields it fills.

Every lookup in every factory has to be converted. A single leftover a call would no longer match the Scope type, so I should check all the sibling factories for stragglers. Other factories are also moving AuthSession to a new package, but this one doesn't use it. A test should build the view model from a Toothpick scope that binds the four dependencies. It should check that each one is passed to the constructor and that member injection runs on the result.